The autocomplete filter keeps one shared suggestions list and clears and refills it on every filter pass. A result that has already been published can therefore change underneath the adapter. Each filter pass should produce its own result, and a published result should stay fixed.

In CustomAutoCompleteAdapter, performFiltering reuses the suggestions field. Whenever the constraint is non-null, it calls suggestions.clear(), walks tempItems, and adds each name whose removeSymbol'd, default-locale lowercase form starts with the constraint's. It then hands that same list object to filterResults.values. The existing comment says plainly that each call overwrites the previous result. Filtering probably runs off the main thread while publishResults consumes the values, so a later call can clear or append to a list that the adapter is already displaying. The shown lines do not make that threading certain. I still need to check how publishResults uses the values.

The fix is to assign a fresh ArrayList to suggestions at the start of each non-null pass instead of clearing it. Older results then stay untouched, and I keep the field and the null-constraint path as they are. That means suggestions must be a var, and I need to confirm how it is declared. I'll update the comment to match. A test should run two filters in sequence and assert that the first published list still holds its original contents.